On the reading answer analysis screen, audio playback resources are not cleaned up when the screen is closed, so the player and its progress timer can outlive the activity. Releasing the player can also crash if it is not in a playing or started state. Separately, tapping download while offline marks the audio as downloaded even though nothing started, so the user can't retry once connected. Closing the screen should release playback cleanly, and a failed offline download should stay retryable.

Right now releaseMediaPlayer unconditionally calls pause() and then stop() before release(). If the player was never started, or is already stopped or errored, those calls can throw IllegalStateException. The method also leaves the progress timer running, so it may keep poking a released player. Nothing calls releaseMediaPlayer when the activity goes away, because onDestroy isn't overridden. My plan is to cancel the progress timer first, pause only when isPlaying() is true, and wrap the pause/stop in a try/catch that logs through DebugLog, so release() and the listener cleanup still run. Then I'll override onDestroy to call releaseMediaPlayer before super.onDestroy(). I'm keeping onPause as it is, so backgrounding doesn't tear down playback. I still need to check that cancelProgressTimer tolerates a null or already-cancelled timer, since releaseMediaPlayer may run more than once.

For the download, the iv_listen_download click sets audioDownloaded=true before calling downloadAudio. If the device is offline, downloadAudio only shows a no_network toast, but the flag stays set and later taps do nothing. I'll move the assignment into downloadAudio's connected branch, just before audioDownloader.request, so repeated taps still can't start a second download. The click-site comment needs updating to match. Tests should check three things: an offline tap followed by an online tap starts one request, releasing a prepared-but-unstarted player doesn't throw, and destroying the activity releases the player.